The player's inner classes bypass the patch dispatch layer. The listener callbacks for video size, state, error and bandwidth, and the once-a-second progress poller, read and write the player's private state directly: the player instance, handler, progress runnable, recorded position, listener set and the progress-notify call. Every other path in the class already goes through the patch aspect, so a runtime patch cannot intercept or change what these callbacks see. Those paths should be interceptable like the rest, and unpatched playback, progress polling and listener notification should behave exactly as they do now.

Today the static notify bodies in the event listener, such as notifyVideoSize, the state-change handler, the error path and notifyBandwidth, loop over events.owner.listeners directly. The progress runnable's run() reads the outer player field, checks it against null and isLiveVideo(), and, when the playback state is 2 or 3, stores getCurrentPosition() into recordPosition. It then posts progressRunnable on handler with a 1000L delay and calls notifyPlayerProgressUpdate(recordPosition). None of these reads or writes pass through PatchAspect, so a patch has no join point to hook.

I will give each of these accesses its own static method that takes the BasePlayer. Each one builds a JoinPoint from a method-execution static part and hands a closure to PatchAspect.getInstance().around with flag 65536, since there is no `this` target. A static final body method does the plain field read, the assignment or the call. That matches how the rest of this code routes work through join points. I prefer it to widening field visibility or adding instance getters, because neither gives the aspect anything to intercept. The signature names run access$000 through access$500, with access$302 for the setter. Where that numbering comes from is unclear, but I keep it stable so a patch can match on it.

Some details need care. In run() I read the player once into a local and null-check that local, so the later getPlaybackState and getCurrentPosition calls use the same instance the check covered. The setter body returns the assigned value, like an assignment expression does. The value handed to the notify accessor is read back through the position accessor, just as the old code re-read the field after writing it. Primitive results come back through Conversions.longValue, and the position argument goes in through Conversions.longObject. If an around advice or closure ever returned null for a long, unboxing would probably fail. The listener set keeps its CopyOnWriteArraySet type, so iteration over the listeners works as before.

The closures are the other half. PlayerValueClosure, HandlerValueClosure, ProgressRunnableClosure, RecordPositionFieldClosure, SetRecordPositionClosure, NotifyProgressInternalClosure and ListenersValueClosure each need to unpack their state array, call the matching body, and return its result, boxed where the result is a long. FontDispatchClosure is being fixed in the same pass because it called its body and then returned null, so getRegularTypeface always yielded null. I have to avoid that mistake in every new closure. The notify closure is the only one where returning null is correct.

I also need to check that PatchAspect's around, with nothing applied, just proceeds to the closure, and that it handles flag 65536 the same way the instance sites handle 69648. The imports for Handler, CopyOnWriteArraySet, Factory, Conversions and JoinPoint still need a look.

Tests should cover several things. With no patch active, listeners receive onVideoSizeChanged, onPlayerStateChanged, onError and onBandwidthChanged with unchanged arguments. The progress runnable records the position, reposts itself with a 1000L delay and notifies progress only in states 2 and 3, and does nothing when the player is null or the video is live. The setter stores the value and returns it. Each value accessor returns the real field rather than null. A test advice that replaces a returned value should see that value flow into the callback.